The batch chapter purchase summary works from the wrong chapter fields. The total price, the chapter ID list and the free/skip decision come from the old bought/price/id accessors. They should come from the chapter's price number, its cid and its free-type flag, so the batch request matches what the server expects.

Today ChapterBatchBuilder walks mChapterList from index until it has collected enough chapters or reaches the end of the list. A chapter is counted when `!isBought() && !isFree()`. For each counted chapter it adds `getPrice()` to totalPrice, records the first and last titles and the count in params, and appends `getId()` with a trailing comma to the list. Any other chapter bumps total, so skipped chapters do not count toward the quantity. The chapter model probably now carries the same fields the stored chapter bean uses: cid, unit_is_free and price_num. That makes the older accessors the wrong source for the price and for the identifiers sent in the request.

I keep the loop, the skip-and-extend logic and the params keys as they are. I only switch the three accessors to `isFreeType()`, `getPriceNum()` and `getCid()`. I still need to check that BookChapter exposes these and that isFreeType covers what isBought used to exclude. A test should give a mixed list and check four things: skipped chapters extend total, totalPrice equals the sum of getPriceNum, the list holds the cids in order, and first, end and count are correct.